The ads/rater test setup resets only part of the app's shared global state, so state can leak between tests. The banner test also fails to confirm that no rating prompt appears on a first start. Both should be pinned down so these behaviours stay reliable.

Today the setUp in AdsRaterTest clears TodoListDatabase.instance but resets only GlobalIns.getInstance().adsEnabler, and that call goes through getInstance() to do it. Anything else held in the GlobalIns singleton carries over from earlier tests, so results can depend on test order. The other suites (TasksTest and the new shared AppFixture) already reset the whole singleton with GlobalIns.instance = null. I'll do the same here rather than null more fields one by one, which would break whenever GlobalIns gains a field.

The banner test only checks that adView reads "Test Ad" once appDataRestored is true. I also want it to assert that no fragment tagged "AppRater" is in the support fragment manager, so a first launch shows the ad but no rating dialog. I'll rename the test to match. With the full reset, the absence of that fragment reflects a true first start and not leftover state from another test.